The about screen's fields have names that don't say what they hold. The path read from the "back" config key is held in a field called `labelBack`, and its comment calls it an "execution label", yet it is only the background path handed to the scrolling background. The box path, box images and box position, the arrow path, the map type and the scroll background all have generic or misleading names such as `imageSpec`, `imageArray`, `mapView` and `maptype`. I want these fields renamed to match their config keys and their roles, with the comment corrected, so the class is easier to read and maintain. Behaviour must not change.

AboutScreen reads its layout from config data in the constructor. The "back" string goes into `labelBack`, "maptype" into `maptype`, "box" into `imageSpec`, "boxpos" into `imagePosSpec`, and "arrowPath" into `arrowImageSpec`. Later, in the resource-loading method, `imageSpec` is turned into `imageArray` with `ResourceLoader.loadImages`. A `ScrollBackground` called `mapView` is built from `maptype`, the screen size and `labelBack`. `moreArrow` is loaded from `arrowImageSpec`. Each string is then set to null so it can be garbage collected. The update method scrolls `mapView`, and `paint` draws `mapView` first and then a box from `imageArray`, using four values from `imagePosSpec`.

The names are the problem. `labelBack` suggests a soft-key label, and the field comment calls it an execution label, but it is only ever passed to the `ScrollBackground` constructor, so it is a background path. `imageSpec` and `imageArray` don't say they belong to the dialog box. `mapView` hides that the object is the scrolling background. `maptype` breaks the camelCase used by the other fields.

I'll name each field after its config key and its role: `backPath`, `mapType`, `boxPath`, `boxImages`, `boxPos`, `arrowPath` and `background`. The "Path" suffix marks the strings that are freed once loaded, and the names line up with keys like "box", "boxpos" and "arrowPath". I'm leaving the assistant fields alone (`assistantImageSpec`, `assistantPosSpec`, `assistant`). They are a separate group and aren't misleading enough to be worth the extra churn. `moreArrow` and `aboutLines` already read well. I'll also correct the comment on the back-path field so it describes a background path and not a label.

All the fields involved are private, so no other class can refer to them and nothing outside this file needs to change. Every use inside the class has to be renamed consistently. That covers the declarations, the constructor's config reads, the loading method, the null-outs after loading, the scroll call in update and the draw calls in `paint`. Missing one would stop the build rather than fail quietly, since each old name goes away entirely. The one thing to check is that no new name clashes with an existing field or local. I need to look for a local or field already called `background` or `boxPos` in the parts of the class I'm not editing, and for anything reflective or string-based that refers to field names. In code like this that's probably none.

Behaviour should stay exactly the same. Each value is read the same way, loaded at the same point and nulled in the same order before `System.gc()`. `paint` still draws the background before the box and the assistant decorations, and the box still uses index 0 to 3 of the position array. There is no new null handling. If "boxpos" holds fewer than four values, it fails just as it did before. I won't touch that here.

There's no logic to unit test. The check is that the project compiles and that the about screen still opens, shows the scrolling background, draws the box where it did, shows the more-arrow and returns through `GameCanvas.leaveAbout()`. A simple manual comparison of the screen before and after is enough to confirm nothing moved.